In CommonMethods, a couple of helpers store a computed value in a local variable only to return it on the next line: the weekday comparison difference and the Base64-encoded string. This is noise that static analysis flags. Return the values directly, with identical behaviour, so the code reads more cleanly.

In the day-of-week comparator, the code takes day1 and day2 from Calendar.DAY_OF_WEEK, subtracts them into a local d, and returns d. In the encoding helper, the trimmed message bytes go through Base64.encodeToString with Base64.DEFAULT into a local base64, which is then returned. Neither local is reused, logged or inspected, so each is a redundant temporary. Returning the expressions directly is the smallest fix and keeps the evaluation order. I am leaving the existing comments about Sunday sorting first and about the trailing newline from Base64.DEFAULT, since they still describe the behaviour.

I could also tidy nearby oddities, such as the byte array that is created empty and then reassigned, or the empty catch block. But those go beyond the narrow cleanup, and I would rather keep this change purely mechanical. No other code needs to change. Any existing tests should pass unchanged: comparator ordering with Sunday before Monday, and the encoded output including its trailing newline.